The chat storage code reports failures by writing bare numbers and hand-typed key strings into the caller's error ContentValues: -1 for a missing handler or database, -4 for an exception during an insert, -2 when the chat agent has no storage manager. The local storage layer also silently treats handler error 1 as success. None of this is named, so callers and maintainers have to guess what each number means. The codes and keys should be defined once, in a place callers can read, and used everywhere. The stored values and behaviour must stay exactly as they are.

Right now LocalStorageManager fills errorValues with the literal keys "error" and "errormsg". RawQuery and InsertChatMsg both write -1 when mSQLiteHandler is null or GetDB returns null. InsertChatMsg writes -4 in its catch block and otherwise copies GetLastError and GetLastErrorMsg from the handler. RawQuery has a special case: if the handler's query fails but GetLastError equals 1, it returns true without touching errorValues. The comment only says "last error code 1 is treated as success", which does not explain why. ChatDataAgent does the same thing with -2 in each method that guards against a null mLocalStorageManager. Anyone reading an error back has to match these literals by memory, and a typo in a key string would fail silently.

The fix I want is naming, not new behaviour. I'll route the keys and the generic codes through LibGlobal: KEY_ERROR, KEY_ERRORMSG, ERR_FAIL, ERR_NOT_INITIALIZE and ERR_SQL_EXCEPTION. The "no rows" code is different, because it belongs to the handler's own error space and is compared against SQLiteHandler.GetLastError. So it belongs on SQLiteHandler as ERR_NO_DATA. Putting it in LibGlobal would suggest it is a code this layer reports, and it never reaches errorValues. I still need to check whether these constants already exist in those classes or must be added. Either way, they have to carry exactly the current values: -1, -2, -4, 1, and the strings "error" and "errormsg".

An enum would be an alternative. I'm not taking it. ContentValues stores these as plain ints, and GetLastError returns a number that gets copied straight through. Anything already reading errorValues probably compares against integers. An enum would either change what is stored or force a conversion at every put. Int constants keep the stored form identical and only give the numbers names.

Two spots need care. First, in RawQuery the early return for ERR_NO_DATA has to stay before the copy of the handler's error into errorValues. That way a query without rows still returns true and leaves errorValues empty. I'll reword the comment to say that an empty result counts as success, which is the actual intent. Second, the finally block in RawQuery must still call ReleaseDB on every path. The message texts stay as they are, including the leading space in " mSQLiteHandler.GetDB fail". I'm not cleaning up messages in this pass, because something may match on them. The class Javadoc and the RawQuery Javadoc both mention the raw numbers, so they should name the constants instead.

The same substitution belongs in ChatDataAgent's null-manager guards, so all three codes and both keys come from one place. Other classes probably write "error" or "errormsg" too. A search for those literals and for puts of negative numbers should turn up anything left over. That is follow-up work, though, and not required for this file to be consistent.

A test should pin the observable contract, not the names. With a null handler, RawQuery and InsertChatMsg return false and errorValues holds error -1 under the key "error" plus the expected message under "errormsg". A ChatDataAgent with no manager reports -2. An exception inside InsertChatMsg yields -4. A RawQuery that fails with handler error 1 returns true and leaves errorValues empty. Any other handler error gets copied through unchanged. Asserting on the literal values, rather than only on the constants, catches a constant that is defined with the wrong number.